The camera capture callback still imports FileUtil from an old library package, and when camera permission is denied it calls an older tip method on the permission helper. The rest of the app is being moved onto one shared FileUtil and a dialog that points users to settings. This callback should follow the same path, so denied users get the same guidance everywhere.

CameraCaptureCallback implements PermissionHelper.PermissionCallback and reacts in onPermissionResult. When permission is denied, it calls mainActivity.permissionHelper.showPermissionTip(R.string.Oops, R.string.no_camera_permission_tip). It makes the same call when startActivityForResult(intent, 1000) throws a SecurityException. It also imports FileUtil from lib.common.file. Other classes are moving to app.util.FileUtil, for example StoragePaths-style code, DataManager, AssetUtil and MyApplication. The splash permission listener now calls showSettingsDialog instead of its old tip method. Keeping this class on the old names would leave it calling the helper differently from the rest of the app, and it probably would not compile once the old package and method go away.

So I point the import at app.util.FileUtil and switch both denial paths to showSettingsDialog with the same two string resources. The callback's own method name, onPermissionResult, already matches the interface the splash listener now uses. Still to check: that showSettingsDialog has a two-argument overload with no dismiss listener, and that app.util.FileUtil has the methods this class uses for its FileProvider path. A test should deny camera permission and confirm the settings dialog appears. It should do the same when the capture intent throws a SecurityException.